Several profile and health screens sometimes show nothing after opening: user info, the message page, notification settings, pet info, device info, the common list, dynamics, the latest-version check and walk logs. The screens ask for the data in initView and only start collecting in initData, and a result that arrives in between is lost. That leaves a blank or stale screen, depending on timing. Each of these screens should reliably get the latest answer to its request, even when it starts collecting after the response. Tests that check the resulting UI should tolerate the update arriving slightly later.

Every result flow in MineViewModel is a MutableSharedFlow built with defaults: no replay, no buffer. The comment on _userInfoResult says what that means. emit suspends the launched coroutine until every current collector takes the value, and with no collector the value is dropped. HealthViewModel's comment says the same for its flows. The profile screens, the notification settings screen, the device info screen and the walk log screen call the request in initView and subscribe in initData. When the network answer comes back before initData runs, nothing is collecting, so the Result vanishes and the screen never updates.

The narrowest fix is to give those flows replay = 1, so a late subscriber still gets the most recent Result. This applies to _userInfoResult, _getMessagePageResult, _getMessageNoticeSettingsResult, _getPetInfoDataResult, _getDeviceInfoDataResult, _commonListDataResult, _dynamicListResult and _checkLatestVersionResult here, plus _walkingPetLogsDataResult in HealthViewModel. I keep the read-only SharedFlow exposure as it is. Reordering every screen so it collects before it requests would also work, but that touches many screens, and a future screen could easily get the order wrong again. extraBufferCapacity alone does not help, because buffered values are dropped when there are no subscribers. StateFlow would need an initial value. It would also conflate equal Results, so a retry that returns identical data would not re-deliver.

I only change flows that carry fetched data a screen needs on arrival. Flows that report actions, like a save that triggers a toast, should probably stay unreplayed. Otherwise a returning collector would show the success toast again. I should check that each screen I am fixing really does collect only these fetch results.

Replay has a cost I need to keep in mind. A later collector on the same view model instance gets the previous Result immediately, which may be stale. The message page and dynamic list flows carry no page identity, and the common list flow is shared across every type value. A screen that re-subscribes could therefore see an old page or an answer for a different type before its own request returns. The existing comments already warn that collectors must track their own request state, and that still holds. I also need to update the doc comments. The ones that describe drop-on-no-collector behaviour, such as the one on _getDeviceInfoDataResult saying nothing last-known is kept, become false. The HealthViewModel comment should name the walk logs as the exception.

Timing changes too. With a replay slot, emit probably returns without waiting for collectors, so the UI update happens a little after the request coroutine moves on. Two instrumented tests assert immediately. MineJobsTest checks the success toast right after the notice settings change is confirmed in the backend. HealthJobsTest checks that start_walking_iv is visible again after ending a walk. Both should poll with waitFor instead of asserting once, as the backend check just before it in MineJobsTest already does.

For tests, I want to pin down the late-subscriber case directly. Emit a Result before any collection starts, then subscribe, and confirm the value arrives. On a screen, the data requested in initView should render even if the response lands before initData subscribes. I would also check that the notification settings screen still shows its success toast exactly once per change, and that ending a walk restores the start button. I am not asserting exact ordering between the toast and the view update.